In My Collections, the teacher list stops after its first page: scrolling to the bottom never fetches the rest, even though the server holds more. The composition list has the same problem. Both lists should keep loading page by page, as the order list does.

The teacher fragment calls setNoJoinPageCount(1) on collect_comp_listView. As I read AutoLoadListView, that count is the number of rows, such as a banner or header, that it leaves out when it counts data rows. This list probably has no such row, so a full first page is undercounted by one. It then falls below pageSize, and the view decides paging has ended. The order list passes 0, and this list is built the same way, so 0 is the right value. I'm not adding a header or changing the page size to fit. I also fix the stale comment, which currently notes, besides the "2", that the two lists differ.

CollectCompFragment has the same call with 1 and needs the same fix. AutoLoadListView also has to stop resetting paging when a redraw keeps the row count the same, such as entering edit mode or ticking checkboxes. A test should pin down that a full first page of 10 grows past 10 after scrolling to the end, on both tabs.